The permission helper still calls two short, unclearly named helpers: one for null checks on activity, objective and permissions, and one to turn the permissions array into a list. Nobody can tell what they do without digging. These should be the standard Kotlin runtime calls with the same behaviour.

Separately, every PermissionCallback must implement onDenied, even callers that don't care about denial and leave an empty body. Implementing onDenied should be optional.

Right now requestPermissions validates its three non-callback arguments with l.e and builds the rationale's name list with d_2.x(permissions). The anonymous result handler also null-checks its list argument with l.e. From the call sites, l.e is a not-null parameter check taking the parameter name, and d_2.x turns an array into a List. Those are exactly Intrinsics.checkNotNullParameter and ArraysKt.toList. I switch to those so the intent is visible. Exceptions and messages should stay the same, and the list still reaches PermissionNameConvert.getPermissionNames in varargs order. That method dedups by readable name, so order matters for the rationale toast. The j0 request calls stay as they are: the single-row String[][] wrapping, the PermissionRationale wiring and the allGranted-only decision, where a partial grant still ends in onDenied.

For the callback, I make onDenied a default method with an empty body instead of adding an adapter class. Existing implementers that override it are unaffected. New ones can skip it. A denial with no override just does nothing, which matches how a null callback already drops the outcome. Default interface methods need Java 8 language level, which I should confirm in the build config. The nested Defaults class probably duplicates part of this and still needs a look.

Tests should pin down three things. Passing null for activity, permissionObjective or permissions throws, naming that parameter. The rationale gets the permission names in argument order. A callback that only overrides onGranted compiles, and a denial, including a partial grant, runs without error.